A lyric card shared from the app, for example to WhatsApp, can go out with a see-through ground. This happens when no picture has loaded behind the lyric yet. In the receiving app such a card shows as an empty or black patch instead of a card. The shared image should always have an opaque ground of its own, picture or not. The share test should check this so it does not come back.

Today the share test for the lyric card checks three things about the shared image. The share carries an image, the image goes out as a content:// URI under the app's provider authority, and the picture reads back as a bitmap. It never looks at what was drawn. Under Robolectric's default graphics mode the bitmap's pixels are probably not real anyway, so a card drawn onto a transparent ground would pass. The likely cause on the app side is that the card view is rendered into a bitmap while its background still depends on a picture that hasn't arrived. Where nothing sits behind the text, the pixels stay at zero alpha. That code still needs a look so the card paints a solid ground of its own before any image is drawn.

For the test, I switch this class to GraphicsMode NATIVE so the card is really rasterised. Then I keep the decoded bitmap and assert that the pixel at (0, 0) has alpha 0xFF. The test shares before any picture loads, so that corner can only be opaque if the card itself supplies a ground. One edge case: if the card were given rounded or clipped corners, that corner would turn transparent again. The ground has to fill the whole bitmap, not just a rounded shape inside it. Checking a single corner is enough to pin this down, and it does not tie the test to any particular colour.